A WeChat user who signs in with no bound account moves on to bind a phone number. The app then never links the WeChat identity to the new account. Login and the phone-bind screen both label the WeChat account with open_type 0, and binding treats 0 as "no third-party account", so the open_id is dropped. The bound account should record the WeChat id.

In LoginActivity, receiveEvent takes the WxLoginInfoBean from the event and calls presenter.login with open_id set to other_key and open_type set to 0. When that fails, requestException sends the user to MobileBindActivity with the same open_id, the nickname and open_type 0. Passing 0 is the cause: the bind request leaves out the WeChat id, and the account ends up without a weixin link.

I'll add a named value WX = 1 and use it in both places, so the lookup at u/login and the later bind agree on the type. I could special-case the bind side instead, but then the two calls would disagree about what type a WeChat account is. I still need to check what the backend stub expects for open_type at login. A test should take the WeChat flow through phone binding to registration and check that the account's "weixin" field equals the WeChat open_id. It should also check that the nickname prefills the name.